When I copy files, the confirm button on the copy screen only carries whatever label the move screen gives it. It never says how many files are about to be copied. The button should read "copy" with the current count of selected files, so the user can see what they are confirming.

CopyActivity extends MoveActivity and in onCreate only changes the title to R.string.copy. The ok button therefore keeps the label MoveActivity gives it, and that label has nothing copy-specific and no count. MoveActivity already redraws its buttons from a MovePagePresenter.MovePageState through updateButtons. I can override that method, call super so the enabled state and the rest of the move behaviour stay as they are, and then set okButton's text with FormatUtils.getFormattedString(R.string.copy_num, ...) using state.getSelectedFiles().size(). That is simpler than duplicating the button logic or adding a flag in the parent.

A few things still need checking. okButton must be accessible from the subclass, and a copy_num format string taking one argument needs to exist. getSelectedFiles() should be non-null even when nothing is selected; the label would then show zero. A test should open the copy screen, change the selection, and check that the button text follows the selected count.